Call sites across the app use mismatched names for the same helpers. Logging uses `L.warning`, `L.d` and `L.e`. URL templating uses `URLHelper.fetch`, `applyDefaults` and `applyReplacements`, with `Replace.of`, `resolve` and `from`. This StringHelper and its neighbours should be brought onto one consistent naming so the code reads uniformly.

In StringHelper, the missing-search-language branch logs through `L.warning`. `buildForgottenPasswordUrl` builds its URL with `URLHelper.fetch(Replace.from(...))`, then puts EMAIL and formats. Elsewhere the project is settling on `L.debug`/`L.error`/`L.verbose` and `URLHelper.applyReplacements` taking a `Replace.from` template. The short and alternate names therefore drift apart from the rest of the codebase. So I'm switching this file to `L.warn` and `applyReplacements`. That assumes `warn` is the intended counterpart of `debug`/`error`, which I still need to confirm in `L`. I'm not adding aliases, because keeping two names for one operation is exactly the inconsistency I want gone.

The behaviour should stay the same. `Replace.format()` throws IllegalArgumentException when a template token is left unfilled, so the forgotten-password string must still contain only {EMAIL}. I still need to check that `applyReplacements` returns something with the `put` and `format` calls used here. A test should assert that the built URL has the email substituted in.